In the music player's main activity, several places keep the current track in a local variable called `a`, which tells the reader nothing. The value is sometimes a 1-based track id, the one stored in shared preferences and used to build "musicN" resource names, and sometimes a 0-based list position into `titleArrays`. That makes off-by-one mistakes easy when someone edits the list click, notification, previous or next logic. I want these locals to have names that say which of the two meanings they hold. Playback, notifications and stored state should behave exactly as they do now.

The activity handles the current track in four places: the list item click handler, the block that posts the media notification, and the previous and next branches. In each place a local `int a` is declared. In the click handler and in the previous and next branches, `a` is the 1-based id. It is passed to `sharedPreferences.setId` or read from `getId`, and it is concatenated into "music" + n for `getIdentifier`. In the notification block, `a` is `getId(...) - 1`, a 0-based index used with `titleArrays.get`. So one name carries two meanings that differ by one, and a reader has to trace each declaration to know which.

I'll rename rather than restructure. Where the value is the stored 1-based id, the local becomes `id`, which matches `setId`/`getId`. Where it is the 0-based index into `titleArrays`, it becomes `position`, which matches the adapter's `position` in the click handler. The existing comment already explains that position 0 plays "music1", so the two names line up with it. I'm not pulling out a helper for "id to resource" or "id to position". That would be cleaner, but it widens a change that should be purely cosmetic. The wrap-around branches that set the id to `titleArrays.size()` or to 1 stay untouched.

The arithmetic has to stay character-for-character equivalent: `position + 1` in the click handler, `getId(...) - 1` for the notification index, and `id - 1` / `id + 1` in previous and next. Each rename stays inside its own block, so the names can't collide. I should check that the click handler's `id` doesn't shadow an `id` field or parameter in an enclosing scope. The `position` parameter is already there, but I only introduce `position` in the notification method. I still need to confirm that method has no parameter or field of that name that would be shadowed or cause a redeclaration error.

No other behaviour changes. A test, or a manual check, should show the same result as before. Tapping row 0 plays music1 and stores id 1. Previous and next step the stored id by one and wrap at the ends. The notification shows the title at `getId() - 1`, first with the pause icon and then with the play icon when the player isn't playing.